The progress bar in TextColorChangeProgressBar draws from a rectangle sized only on the first measure. If the view is later remeasured to a different size, the bar and its text no longer fit the new bounds. The label is also not centred horizontally. The bar should track its current size, and the text should sit in the middle of it.

Today initPaints builds progressRect from getMeasuredWidth and getMeasuredHeight, inset by strokeWidth. onMeasure calls initPaints only while strokePaint is null, so the rectangle reflects just the first measure pass. Any later pass with different dimensions leaves a stale rectangle, and drawing uses the old bounds. The fix is to reset progressRect with set() at the end of every onMeasure, after the null-guarded init, using the same insets. Re-creating the paints on each pass would be wasteful. set() also avoids allocating a new RectF per measure. The comment in initPaints that says the rectangle is sized once needs updating to match.

The text x position is currently computed as (right − left) / 2. That is half the width, not the midpoint. Because left equals strokeWidth, the text ends up shifted left by the full stroke width. Using (right + left) / 2 gives the true centre, and it fits with Align.CENTER and with how yPos already averages top and bottom. A test should remeasure the view at two sizes and check that progressRect matches the second one. It should also check that the text x equals the rectangle's centre.